In the join/register bottom modal, registration can send an out-of-date password. The code keeps a copy of the password that is refreshed only when the form's validity changes. If the user edits the password while the form stays valid, the old value is submitted. Registration should always use what is in the password field at submit time.

Today the `onValidChanged` callback in the `FormController` listener copies `binding.etPassword.text` into the `password` field, and its comment says the submit path reads that field rather than the view. Validity is a boolean, so the callback fires only when the form flips between valid and invalid. Once the form is valid, further edits to the password, such as fixing a typo, usually leave it valid, and the copy is never refreshed. The registration then goes out with a stale password.

The simplest fix is to read the field again in the submit block, next to where `isConfirm` is read from the checkbox and before `setLoading(true)`. I would rather not copy on every text change, because this validity hook is the only listener I can point to. I leave the existing copy in place and correct its comment so it no longer claims submit relies on it.

A test should enter a valid password, edit it to another valid value so validity does not change, submit, and check that the new value is sent.